After I change a device's work mode in the settings screen and the device confirms it, the screen still treats the old mode as current. Later checks that compare against the current mode then act on stale state. The screen should track the mode the device now runs in.

Right now `nowWorkMode` starts at -1 and, judging by its comment, is only updated from what the device reports. When the user picks a mode and `setWorkModeLiveData` comes back with `result == 0`, the fragment hides the loading indicator and shows the success string, but it leaves `nowWorkMode` alone. Anything in the fragment that compares the selected radio button against `nowWorkMode` probably still sees the previous value until the device reports again. A likely symptom is that re-selecting the original mode looks like a no-op, or the new mode triggers another set.

The fix is to update `nowWorkMode` on success, from the radio group: 0 when `rbLowPowerMode` is checked, otherwise 1. That mapping needs checking against how the set request encodes modes. Reading the checked state in the observer assumes the user can't change the selection while the request is in flight. That is probably true because loading is showing, but it is worth checking. On failure the value should stay unchanged. I'll reword the field's comment to match. A test should confirm that after a successful set, `nowWorkMode` equals the chosen mode, and that after a failed set it keeps its prior value.